The method names on UserListInteractor no longer match the vocabulary the rest of the app uses for client groups, managed teams, members and subscriptions. For example, loadTeams and fetchTeams say nothing about which teams or whether data is pushed, and clear and addListener are vague. Callers should be able to use names such as retrieveTeams, subscribe, assignToClientGroup and cleanup, so the interface reads the same as the domain it models. Behaviour and signatures stay as they are.

Right now the interface offers getCachedTeams, fetchTeams, loadTeams, refreshTeams, observeTeams, addUsersToTeam, removeUserFromTeam, loadMembers, getUserById, getUserByEmail, clear, addListener and addEntityCallback. I am renaming all of them and leaving parameter lists, return types, the nested UserListListener and both doc comments alone, so the change only touches names. The mapping is one-to-one. getCachedTeams becomes retrieveCollabTeams, fetchTeams becomes subscribe, loadTeams becomes retrieveTeams, refreshTeams becomes retrieveManagedTeams and observeTeams becomes subscribeManagedTeams. The add and remove membership calls become assignToClientGroup and unAssignToClientGroup, loadMembers becomes retrieveClientGroupMembersAndManagers, the single-user lookups become getMemberByUserId and getMemberByPhoneNumber, and clear, addListener and addEntityCallback become cleanup, setOnUserTeamsChangedListener and downloadCover.

I am not adding deprecated aliases. Two sets of names on one interface would make every implementer carry both. getMemberByPhoneNumber still takes a parameter called email, and it is unclear which key that lookup really expects. That needs a check against the implementation before anyone depends on it. Any implementing class, and every caller in the project, has to follow the new names. I still need to look for those, because this file alone will not compile them. A test should make sure each renamed method still hands its callback the same result as before, that fetchFromRemote still picks remote data, and that the listener registered through setOnUserTeamsChangedListener still gets onTeamsLoaded.